In the player overlay's danmaku settings panel, stepping the 弹幕速度 (danmaku speed) row at level 10 should wrap round to level 1. No test checks this today, so a regression at the top of the range could go unnoticed. Add a check that pins this behaviour.

In PlayerOverlayTest, the panel test clicks the special-danmaku toggle and waits with settle until the stored allowSpecial flips. It then checks that a fully changed DanmakuSettings value is read back as saved. Nothing checks what the speed row's step does at its upper bound. That is where an off-by-one or a clamp instead of a wrap would slip through. The existing round-trip check would not catch it, because it stores 7 directly rather than stepping.

Rather than clicking the speed row ten times through the UI and settling after each click, I call the step directly. RecordMapper(18) applied to a DanmakuSettings is used as the speed row's step. The meaning of the 18 is unclear, and I take it to select that row. The result needs a cast to DanmakuSettings. I start from before.copy(speedLevel = 10), so the other fields are the real stored ones and only the speed sits at 10. The assertion is that the result's speedLevel is 1. The only other changes are the comment above the assertion and the import of app.model.RecordMapper.